The crop screen and the other video-editing screens call the video-processing library through unclear short names (d.d_2, inst.b, d.c.a, d.c.c_2). This makes the crop and export path hard to read and maintain. They should use the library's real, descriptive API, and cropping and saving should behave exactly as before.

Right now ClippingSizeActivity builds a video object with d.d_2(videoPath) and crops it with inst.b(cropWidth, scropHeight, clipWidth, clipHeight). It then runs it with d.c.a, passing an output option from d.c.c_2(fileName) and the callback from createProgressCallback. Nobody reading this can tell what each call does without the comment about argument order. The library offers the same operations under readable names: EpVideo with crop, and EpEditor.exec with EpEditor.OutputOption. I'm switching to those. I keep the argument order exactly as it is: size first, then the top-left offset. I'm not adding a wrapper layer, because the real API is already clear.

This touches more than one file. VideoProcessActivity.createProgressCallback has to return the library's OnEditorListener instead of VideoEditor.OnEditListener, or exec won't accept it. EditVideoActivity's overlay command moves to EpEditor.execCmd with VideoUitls.getDuration. Other callers of these short names probably need the same change, so I still need to check for them. A test should confirm that a cropped export has the expected dimensions and offset, and that progress callbacks still fire.